The notes screen does not build. Its view lookups and its list setup call methods and import classes whose names are unclear and that the RecyclerView and view-binding libraries the project depends on do not provide. Because of this, the divider and swipe helper and the attach listener are never wired onto the notes list. Other classes that work with the screen also need to read its presenter, note list, adapter and default position directly, and today those are hidden. The screen should compile, and it should bind its views and show dividers and swipe handling on the list.

Today NoteActivity binds its views by calling `c_2.m(id, rootView)`, where `c_2` is imported from a `com.facebook.imagepipeline.nativecode` package. It turns off change animations by writing a field `g` on `SimpleItemAnimator`. It attaches the swipe decoration with `recycler.j(decorator)` and `recycler.D.add(decorator)`, and the attach listener with `recycler.k(attachListener)`. It also imports `A_2` from `androidx.recyclerview.widget`. None of these names matches the public API of RecyclerView or the view-binding helpers, so the file does not compile, and the helper that draws dividers and catches sideways swipes never reaches the list.

The intent of each call is clear enough from context. `SimpleItemAnimator.g = false` is setting `supportsChangeAnimations`. `j` adds the item decoration. Adding to `D` registers an item touch listener. `k` adds a child attach-state listener. I'll call those methods by their real names: `addItemDecoration`, `addOnItemTouchListener` and `addOnChildAttachStateChangeListener`. The new `swipe.DividerDecoration` extends `RecyclerView.ItemDecoration` and also implements `RecyclerView.OnItemTouchListener`, so registering the same `decorator` object twice, once as a decoration and once as a touch listener, is correct. The attach listener type becomes `swipe.DividerDecoration.AttachListener`, kept under the alias `A_2` so the rest of the file doesn't need to change.

For the view lookups I'll alias `androidx.viewbinding.ViewBindings` as `c_2` and use `findChildViewById<View>`, the same approach the language screen takes. Keeping the alias keeps the edit small and consistent with the other screens. One trap is that the argument order flips: the old call took `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Each of the five lookups needs that swap. I'll pass `View` as the type argument and keep the existing nullable casts to `FloatingActionButton`, `ImageView`, `RecyclerView` and `RGBTextView`, so the null checks and the `missingId` chain behave as before. The add button is checked first and the title last, and the exception names the first required view that is missing.

The second need is access from outside the class. `presenter` is private, and `notes` and `adapter` are Kotlin properties reached through accessors. Other code, probably the Java loaders and callbacks such as `MediaViewTask` and the presenter, expects plain fields. That is the same pattern the new ShortcutActivity uses, with `@JvmField` on `presenter`, `shortcuts` and `adapter`. So I'll make `presenter` public and mark all three fields with `@JvmField`. I'll also drop `private` from `DEFAULT_POSITION` so it becomes a public compile-time constant. Which callers rely on each of these still needs a look.

One edge case worries me. `setupViews` casts `itemAnimator` to `SimpleItemAnimator`, and the block that attaches the decorator sets `recycler.itemAnimator = null`. If that block ever runs before `setupViews`, the cast throws. The call order in the base activity needs checking, but I won't reorder anything here.

A test should confirm that the screen inflates and binds all five views. It should also confirm that a missing view makes the binding fail with the expected id, which pins the argument order of `findChildViewById`. On the list, it should check that the decoration is registered both as a decoration and as a touch listener, so a horizontal swipe past the threshold invokes the callback with the row's position. Finally, it should confirm that Java code can read `notes`, `adapter`, `presenter` and `DEFAULT_POSITION` directly.